The value returned by getTimeOffset is a time offset, but the 4xN and 5xN widget base classes give it names that suggest a clock reading. It is called time in one and localTime in the other, and the 5xN variant exposes it as a public field to subclasses. The two classes should use one accurate name for it, so readers stop mistaking it for an absolute time.

In the 4xN widget base class, updateWidget stores the result of getTimeOffset(currentAddress, weatherEntity) in a local int called time. It then passes that to TimeFormatter.formatCurrentTime for the 24h hour text, and for the 12h hour text and AM/PM marker. The 5xN base class holds the same value in a public field, localTime, which BaseWidget5xN_ex reads for sunrise and sunset formatting. Both names hide that this is an offset applied when formatting, not a moment in time. Sitting next to expressions like getSunriseTime() * 1000L, that makes it easy to misuse.

I'm renaming both to timeOffset so the two base classes read alike. In the 4xN class this is only a local variable rename, with no change in behaviour. The formatting calls and the 12h branch stay as they are. The 5xN field is public, so every reader has to change with it: the class Javadoc, the inline comments, the hour text calls in BaseWidget5xN, and the sunrise/sunset calls in BaseWidget5xN_ex. Other subclasses that might read localTime still need a search. No new test is needed beyond the build compiling and existing widget tests still showing the same hour strings.